Across the codebase, parameter null checks go through an opaque helper, Z3.k_2.e, and a sibling, Z3.k_2.d, for expression values. The names say nothing about what they do, and a reader has to trace them to learn that they only throw when a value is null. This is confusing in callback code such as DispatchLambda, where every branch begins with one of these calls. The wanted outcome is that each of these checks uses the standard Kotlin runtime null-check entry points. The checked values and the name strings passed with them stay exactly as they are, and nothing else changes.

DispatchLambda implements Y3.c_2 and switches on a kind to decide how to treat its argument and payload. In several branches it first casts the argument or the payload and then passes the result, with a label string, to Z3.k_2.e. Case 0 checks the Canvas scope as "$this$Canvas". Case 1 checks the offset receiver. Case 2 checks the VodItem as "it". Cases 4 and 6 check the descriptor payload as "this$0". Case 5 checks both the w4.O_2 payload and the builder. From the other call sites, e looks like the parameter null check and d like the expression-value check. FingerprintFormatter uses d on a toString(...) result, so that reading fits.

The trouble is readability, not behaviour. The helper's name hides the intent, and the same odd call is repeated in dozens of classes. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape. I am replacing each e call with checkNotNullParameter and each d call with checkNotNullExpressionValue, and adding the Intrinsics import. I considered renaming Z3.k_2 or wrapping it in a class of our own. That would still leave a second, home-grown copy of a runtime facility. Calling Intrinsics directly makes the code read the way readers expect. Whether Z3.k_2 can be deleted afterwards depends on whether any callers remain, and that still needs a project-wide search.

The label strings must stay byte-for-byte the same, including "$this$Canvas", "this$0", "it" and "<unused var>", because they appear in the exception message. The casts stay in front of the checks, so a wrong payload type still fails at the cast before the null check runs. In case 5 the payload is cast only to be checked, and I keep that so the type is still verified. Files that import k_2 directly, such as ExceptionHelper and y1.a_2, need that import swapped rather than a second import added. I also need to confirm that Intrinsics is on the classpath for every module I touch.

A test should pass null into each affected DispatchLambda kind and confirm that the call still throws. It should also check that the message names the same label as before, such as "$this$Canvas" or "this$0". It should pass valid inputs as well, to confirm the results are unchanged. For case 4 that means the "name: type" string.